The standard deviation in the reading detail dialog is defined wrongly in our tests. They expect the square root of variance divided by the count, so three readings of 123.4, 124.5 and 126.8 show 0.82 instead of about 1.42. The tests should expect the plain square root of the variance. They should also confirm that typing a lone "." as the maximum in the settings dialog gives the "类型转换错误" toast and keeps the dialog open.

The test for `Tools.StDiviation` expects `Math.sqrt(4 / 8.0)` for the sample 2, 4, 4, 4, 5, 5, 7, 9. The detail dialog check on `R.id.dataSd` expects "0.82" for 123.4, 124.5 and 126.8. Both divide the variance by n a second time, after `Tools.Variance` has already averaged the squared deviations. For the first sample `Tools.Variance` is asserted to be 4, so the standard deviation must be 2. For the three readings the mean is 124.9 and the squared deviations sum to 6.02. Over three readings that gives a variance of about 2.007, whose square root rounds to "1.42"; the old 0.82 is √(2.007/3). I correct both expectations and their comments, and I compare against 2f directly rather than an expression, so the meaning is plain. I still need to check that `StDiviation` itself returns √variance, so these assertions hold.

In the settings dialog there is already a test that max below min gives "最大值不能小于最小值" and keeps the dialog open. The decimal input on `R.id.maxValued` probably accepts a lone ".", which cannot be parsed. I add a step that types "." into that field, presses define, and waits for the "类型转换错误" toast. The dialog must still be showing afterwards, so bad input is rejected rather than saved or crashing.